CommentManager's accessors carry misleading names. The night-mode flag is read through getJsUrl, the follow-system switch through getPageStore, and it is set through setCommentEnabled. Callers such as CommentH5Activity are hard to read and easy to misuse. The accessors should be named after what they actually return or set, with no change in behaviour.

In CommentH5Activity, onCreate reads the Flyme system setting "flymelab_flyme_night_mode". It then calls getPageStore() to decide whether that setting wins or whether getJsUrl() decides. getJsUrl() just returns config.isNightMode(). Later, applyNightMode calls setCommentEnabled(isDarkMode), which only forwards to config.setNightMode. The names point at unrelated concepts: a JS URL, a page store, comment enablement. The comments here already have to explain the real meaning, which shows the names are wrong. CommentManager already has isNightMode() and isFollowSystemNightMode() as wrappers. So I'm making those the real accessors, dropping getJsUrl and the wrapper layer, and renaming setCommentEnabled to setNightMode. I'm not adding more aliases on top.

This activity only needs the two reads, the setter call and the updated comment. The same renames probably reach SmallCommentH5Activity, H5WebViewFragment, StatusBarHelper and the other mislabelled getters, and every caller needs updating. Behaviour must stay identical. A test should check that setNightMode(true) makes isNightMode() return true. It should also check that with the follow-system switch on, the system setting value 1 decides night mode regardless of the manager's flag.